The troubleshooting task queue logs through a logger entry point, `i0.a.a`, whose method names (`f`, `a`) make it unclear what tag or level is used. The same pattern appears across the app. I want these calls to use Timber directly, with an explicit tag and debug level, and the same messages. That makes the troubleshooting flow easy to read and lets log output be filtered reliably.

In `TroubleshootTaskQueue`, `reset`, `cancel`, `fail` and the task-start path each log with `i0.a.a.f("Troubleshooting -- ").a(...)`. From the surrounding code, `f` seems to set a tag and `a` to log at debug level, but the names do not say so. Other files use the same helper. There, `c(e)` logs exceptions, `g` is used for info messages and `a.c.a` is used for untagged debug lines. I will map these to `Timber.tag(...).d`, `Timber.e`, `Timber.i` and `Timber.d`. Messages, tags and format arguments stay exactly the same, so only the logging call changes. The state updates sent to the global state manager are not touched, and neither is the order of `reset()` relative to the log calls.

In this Java file I will write `timber.log.Timber` fully qualified instead of adding an import. That keeps the edit limited to the four call sites, though an import would work equally well. Other files still need their `i0.a.a` imports swapped for `timber.log.Timber`. Any remaining references elsewhere need a search so the old helper can be dropped. A test should plant a recording Timber tree. It should then check that `cancel` emits "cancel troubleshooting" under the "Troubleshooting -- " tag at debug level, and that the CANCELLED state is still reported.